Several generated block classes keep a boolean field named `red` that controls what `func_149748_c` returns (1 when true, 0 otherwise). The name says nothing about its purpose. It should be renamed to describe a powered state, consistently across all block classes, with no change in behavior.

In the chisel cobble block, `red` starts false and `func_149748_c` returns `red ? 1 : 0`. The comment above it says nothing in the class ever sets it, so the method returns 0. The problem is only the name: `red` reads like a colour, not a flag that decides whether the block gives a signal. I am renaming the field to `powered` and updating both the return expression and its comment. I am not removing the field or hard-coding 0, because the other block classes use the same pattern. Keeping the field as a named hook is less surprising than letting this one block differ from the rest.

The same rename has to happen in the copper ore and core blocks, and probably in every other block class built from this template. I still need to search the project for any remaining references to `red`. Since the field starts false and nothing in this class changes it, behavior stays the same. A test would only need to confirm that `func_149748_c` still returns 0 for a freshly created block.